The chat row for the seller's own messages formats its time and date header with date-time types and calls whose names are unclear, such as p_2, o, q and of0.b_2. The code is hard to read, review or change safely. It should use the standard ThreeTen types under their real names, keeping the same HH:mm time and date header in the holder's timezone, consistent with the other chat rows.

Right now ChatAdminMessageItemView takes its timezone as p_2 and passes it on to ChatMessageViewHolder2. On bind it converts the message's epoch seconds with fromEpochSecond(...).o(timezone), then formats the result with q(of0.b_2.ofPattern("HH:mm")). The same value goes to formatTimestamp for the date header when showDate is set. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that o means "at zone" and q means "format". I will switch to ZoneId, atZone and DateTimeFormatter.format. I am not wrapping the odd names in helpers, because that would still leave them in the codebase.

This cannot be done in this file alone. The base ChatMessageViewHolder2 constructor and formatTimestamp, which takes a ZonedDateTime, have to move to the same types at the same time. So do ChatMessageItemView and the shared time-format helpers. Every place that builds these holders probably needs to pass a ZoneId too, and I still need to check those call sites. A test should fix the HH:mm output for a known epoch second in a non-UTC zone, including a time near midnight. It should also check that the date header shows only when showDate is true.